Several comments in DayDetailFragment point at names that do not exist, such as T0, o1, j1, and a refreshDayDetail that is not what gets called. Readers cannot follow what the comments describe. The comments should name the real lifecycle methods and the real loader so the notes can be trusted.

Today the newInstance Javadoc says the argument keys are read back in T0. The code that reads "plan_day" is in onCreate, so the comment should say onCreate. The adapter comment in onCreate says the check listener is reattached in o1 because j1 clears it. From the lifecycle pattern, those mean onResume and onPause. I still need to look at both methods in this class to confirm that onPause clears the listener and onResume sets it again. The comment about null arguments names refreshDayDetail. I'll check that loadDayDetail is the method that actually receives planDay before I rename it there.

This is comment-only work, so behaviour stays as it is. It is better to fix the text than to delete the notes, because they explain the no-arguments case and why the listener has to be reattached. Other fragments, the view model and PlanDayAdapter have the same kind of placeholders, so I'll fix them together. No test is needed beyond checking that it still compiles.